A tray view breaks or shows wrong data when the tray has more slots than there are controller infos, or when the controller infos include controllers that sit in a different tray. Every slot should render without failing, and a controller should be placed only in its own tray.

In FrontBackTray, the loop that builds a SideBySideController for each slot reads controllerInfos[index1] directly. So when the slot count is larger than the array, it probably throws an out-of-bounds error. I will pass null for slots past the end of the array. That matches an empty slot, and it is better than cutting the loop short, because every slot still gets its label and its controller widget. SideBySideController still needs a look to confirm that its constructor accepts a null info.

The second loop places each controller by physicalLocation.getSlot(), minus one since slots are numbered from one. It only checks that the location is non-null, so a controller from another tray can land in this tray's slot. I will also require that m_TrayInfo.getReference() equals physicalLocation.getTrayRef(). Calling equals on the tray's reference means a null tray ref on the location just fails the match. Tests should cover a tray with more slots than infos, and a mixed list where only the matching tray's controllers get placed.